The divider colour in PostChildMainView's styling code sits in a local variable called `harColor`, and it is unclear what that name means. Readers have to work out that it is the colour shared by the top and bottom divider lines. The code should read plainly, with no change in behaviour.

In PostChildMainView, the code computes one colour with MyMiscUtil.getColorWithAlpha from the palette's on-canvas colour at alpha 12. It then applies that colour as the background of both v_line_top and v_line_bottom. The comment above already says one divider colour is shared by the two lines, but the variable holding it is named `harColor`, and that name's meaning is unclear. Renaming it to `lineColor` makes the name match the views it styles and the comment that describes them.

This is a rename of a local variable only. The palette key, the alpha value and the two setBackgroundColor calls all stay the same. The line that sets v_post_child_indicator to Color.BLACK is untouched. Because the variable is local to this block, no other file or method should reference it, though I will check that nothing else in the method uses the old name. No new test is needed. Existing rendering of the dividers should look exactly as before.